The buddy chat rendezvous code is hard to read and easy to get wrong. Event ids, the channel number, message types and cancel reasons appear as bare numbers such as 1101, 1105, 1106, 2, 0 and 1. The chat service UUID string is typed out twice, and rendezvous events are repeatedly cast to their parent event types just to read ids, cookies or nicknames. Replace these with the project's existing named values and direct calls, so readers can follow the protocol. Every event sent and every frame opened must stay exactly as it is today.

Today BuddyChat builds each outgoing RendezvousEvent from raw integers. Invitations, accepts, explicit ignores and invitation cancels all pass 1101 as the event id and 2 as the channel. The message type is 0 for a request, 2 for an accept and 1 for a cancel, and the cancel paths also pass a reason of 1. sendError uses 1106. On the incoming side, handling first casts the event to EventBusEvent and opens a ChatUI only when getId() equals 1105. The UUID string "748F2420-6287-11D1-8222-444553540000" is written out once for myService and again when the chat menu item sets Rendezvous.initService. ChatUI, ReceivePanel and ErrorPanel do the same with their own bare ids and types, and they cast to IcbmEvent or EventBusEvent before calling getId, getCookie or getNickname.

Nothing here is broken. The trouble is that the numbers carry protocol meaning that only the comments explain, and the two copies of the UUID could drift apart. The file already imports tool.icbm.RendezvousConstants. The cancel reason, message type, channel and service names I need are probably defined there, and BuddyChat probably already implements it, since the constants can be used unqualified. The event ids belong with IcbmEvent, so I refer to them as IcbmEvent.SEND_EVENT, IcbmEvent.CHANNEL_ERROR_OUT, IcbmEvent.CHANNEL_ERROR_IN, IcbmEvent.INITIATE_EVENT and IcbmEvent.RECEIVE_EVENT.

I could add private constants to BuddyChat. That would only move the magic numbers, and the UI classes would keep their own copies. Using the shared interface and IcbmEvent keeps one definition for the whole module. For the service UUID, RENDEZVOUS_SERVICE_CHAT replaces both literals, so myService and Rendezvous.initService can no longer disagree. The casts go away because RendezvousEvent probably inherits getId, getCookie and getNickname from IcbmEvent, which in turn probably extends EventBusEvent. That means the util.EventBusEvent import can be dropped here and in ChatUI, and the IcbmEvent import can be dropped in ErrorPanel. ReceivePanel no longer needs IcbmEvent but now needs RendezvousConstants, and its unused java.awt.Component import can go too.

Correctness rests on the constants holding exactly the old values, and I still need to check each one. SEND_EVENT must be 1101, CHANNEL_ERROR_OUT 1106, CHANNEL_ERROR_IN 1105, INITIATE_EVENT 1100 and RECEIVE_EVENT 1102. CHANNEL_PROTOCOL_RENDEZVOUS must be 2. RENDEZVOUS_MESSAGE_REQUEST, RENDEZVOUS_MESSAGE_CANCEL and RENDEZVOUS_MESSAGE_ACCEPT must be 0, 1 and 2. RENDEZVOUS_CANCEL_REASONS_USER_CANCEL must be 1, and RENDEZVOUS_NAK_BUSTED_PARAMETERS must be 3. The service constant must hold the same UUID string, because uuidFromString strips hyphens and isMyService compares the result byte for byte. A one-character difference would silently stop chat invitations from being recognised.

This is a readability change. In sendError I replace only the event id and the channel. The cancel-reason argument of 0 and the trailing 100 stay as they are, and the accept and request paths keep their reason of 0. The null-nickname guards before posting stay as they are.

A test should build each outgoing event through sendInvitation-style calls, sendAccept, sendExplicitIgnore, the cancel loop and sendError. It should then assert the id, channel, message type, cancel reason and service bytes against the old literal values. It should also check that myService still equals the bytes parsed from the old UUID string. Finally, feeding a RendezvousEvent with id 1105 and the chat service should open one ChatUI that shows an ErrorPanel, while ids 1100 and 1102 should still produce a SendPanel and a ReceivePanel.